The red packet grab notification deserializes its new record into the game module's own red packet record type. The grab record is now shared and lives with the gift package data. The notification should carry that shared record type, so callers stop juggling two parallel representations of one grab.

RedPacketGrabNotify in app.game.entrance holds roomId, a newRecord field, and a nullable grabberUserInfo. newRecord is typed as RedPacketGrabRecord from the game data package. Other code probably now builds grab records with PackageGrabRecord from com.lanlatix.weparty.module.gift.data. If so, the notification is the odd one out, and consumers would have to convert between two types. The fix is to retype newRecord as PackageGrabRecord and swap the import. I keep the "newRecord" serialized name as it is, so the wire format stays the same. This only works if the JSON fields of PackageGrabRecord match what the server sends under that key. I still need to check that.

I also need to find every reader of notify.newRecord and update it. If nothing else uses RedPacketGrabRecord any more, it can go. A test should deserialize a sample notification payload and check that newRecord fills in as a PackageGrabRecord with the expected field values, and that grabberUserInfo is still accepted as null.